The preview definitions for the station name search box no longer match the box's actual parameters. They still use names such as value, placeholder, onTextChange, bottomTextError, enableSearchButton, onClearValue and onSearchClick, so they do not build against the current composable. The previews should call SimpleStationNameSearchBox with its real parameter set. Each preview should still show the same state as before: an empty box, and the box with the "too many candidate stations" message.

Each of the three lambdas in the ComposableSingletons object calls SimpleStationNameSearchBox with a parameter vocabulary the composable does not have. StationNameScreen is moving its call to text, labelText, onValueChange, overHitsText, enabled, onFocusChanged and onClickClear, so the previews have to use the same names or they will not compile. Most of the old names map one-to-one: value becomes text, placeholder becomes labelText, onTextChange becomes onValueChange, bottomTextError becomes overHitsText, enableSearchButton becomes enabled, and onClearValue becomes onClickClear. The exception is onSearchClick. The box has no search-click callback, but it has a focus-change callback, so I pass an empty onFocusChanged there instead of inventing a search action.

I keep every preview's values unchanged. All three get an empty text and label and enabled set to true. The first gets a null overHitsText, which probably means no over-hit row is drawn. The second and third get the "候補駅が多すぎます。続きを入力してください" string. All callbacks stay empty, so interacting with a preview does nothing. Other preview and call sites across the project are being renamed in the same pass, and any remaining callers of the box still need a look. The main check is that the module compiles. Beyond that, the previews should still render both the plain box and the box with the over-hit message.